The message news row shows the wrong picture and the wrong description. The image comes from a generic image URL instead of the sender's avatar, and the description line reads the wrong text field. Each row should show the sender's avatar and the message content, so news messages display correctly.

Today `bind` loads `img` from `message.getImageUrl()` and fills `desc` from `message.getDesc()`. It hides `desc` when that string equals "" and shows it otherwise. Setting visibility in both branches keeps recycled rows correct. The Message model's fields probably line up with what the server sends as `uAvatar` and `content`. So the avatar should come from `getUAvatar()`, and the description should read `getContent()`, both for the empty check and for the text. Other view holders are being moved to the server's field names in the same way, so this fits that cleanup. I'm not adding a new field or mapping layer.

After the change, `getContent()` drives both the `desc` branch and the block that follows, which already checks `getContent()`. I still need to see whether that block now duplicates or conflicts with the desc handling. A null content would throw on `equals`, as `getDesc()` could before, so nullability needs a look. A test should bind a message with empty content and check that `desc` is GONE. It should bind one with non-empty content and check that `desc` is VISIBLE with that text. It should also check that the image URI is the avatar.